In the wallet recharge sheet, building the item list overwrites the viewType of every plan with the configured plan view type. That includes plans of type 48, which setupPlansAdapter leaves alone. Those plans then render with the wrong layout. Plans of type 48 should keep their own type while the other plans still get the configured one.

At present the list builder puts the wallet row first when it exists. It then runs through plans and sets plan.viewType to extras.planViewType on each one unconditionally, and finally appends the plans. The existing comment already admits this differs from setupPlansAdapter, which skips plans of type 48. Because the plans are changed in place, a type-48 plan loses its special type for good. Anything that reads those same objects later probably sees the wrong type too.

The smallest fix that matches setupPlansAdapter is to skip the assignment when viewType is 48. I could copy the plans instead of mutating them, but other code may depend on the in-place update, so I keep the mutation and only add the guard. I also rewrite the comment to state the exception. A test should pass in a mix of type-48 plans and other plans and check that the type-48 ones keep 48 while the rest get extras.planViewType. It should also check that the wallet row still comes first and that a null or empty plans list gives only the wallet row.